The junk-clean screen's controller no longer fits the activity and layout it drives. The activity has moved to another package. Its view binding now has different child names. The result callback on the activity has been renamed. Other classes, such as the item-click handler and the dialog presenters, need to read and set the controller's dialogs and state. The scan should begin when the controller resumes rather than when it pauses. Users also have no prompt before their selected junk is deleted. The screen needs a confirmation dialog that shows the size to be cleaned.

Right now ClearFragment imports JunkCleanActivity from the old filecleaner.ui package. It reaches into the binding through scanLayout, placeholder and resultLayout, and it reports results through activity.showResult. Its three dialogs, the current TrashCategory and the cleaning flag are all private, and so is onClearFinished. The activity's item-click listener already casts helper to ClearFragment and reads helper.tipDialog. The presenter helpers, PresenterAction and DismissListener, are handed this controller. None of that works while those members are private. So I am widening cleanDialog, exitDialog, tipDialog, category, cleaning and onClearFinished to public, and leaving clearHelper private.

The binding references have to follow the new layout. The content container becomes contentBinding.containerLayout, and the animated view becomes contentBinding.iconImage. What used to be placeholder is now rootLayout. The result section moves under footerBinding, with sectionLayout, headerText and emptyText for the split size. The clean button text goes through footerBinding.footerText. I am mapping each old use to its counterpart by role. The split-size pair from FileSizeFormatter.splitSize still goes to two text views, index 0 then index 1. refreshSize still sets the footer text from R.string.hy plus the formatted total, and it enables the view only when the total is non-zero. Beyond that, the activity's result method is now pauseScan, and isDialogShowing on CommonDialog is a function rather than a property, so those call sites change too.

For the nested TrashInfo lists, I am using TrashInfo.EXTRA_SUB_LIST as the bundle key in both the result-building loop and sumSize. That way the key comes straight from the SDK's constant, and both places are sure to read the same entry. I am not making any other change to how sizes are summed.

On lifecycle, the controller currently overrides onPause to call clearHelper.scan(). That is backwards for starting work, so the override becomes onResume. onClearFinished used to call super.onResume and now calls super.onPause. I still need to check what BaseClearController does in each hook, to confirm this pairing is right and that nothing else drives the scan twice.

The missing piece is a confirmation step before cleaning. I considered putting it in the activity, next to the item-click tip dialog. But the dialog has to land in exitDialog, and onClearFinished later dismisses that field, so building it here keeps ownership in one place. It mirrors the existing pattern: a CommonDialog.Builder with a title from R.string.cg and a message from R.string.jd. The positive-button text is first set to the formatted total size, and then setPositiveButton is called with R.string.j0. I still need to check which of the two the button ends up showing. The negative button uses R.string.j1. The buttons carry PresenterAction codes 1 and 2, and the key listener is DismissListener with code 1. The method returns early when the controller is not attached. One thing to check afterwards: onClearFinished still calls exitDialog!! and dismisses it. If cleaning can finish without this prompt ever being shown, that call would fail, so the callers need a look.

Callers elsewhere, especially JunkCleanActivity in its new package, must be updated to use the widened members and the new confirmation entry point. A test should pin down several things. The scan starts on resume and not on pause. The footer text is disabled when the total is zero. The confirmation dialog is stored in exitDialog and shown only while attached. The sub-item lists are read with the SDK key, so totals in the result header match the children.